EnrichPushNotificationManager looks up the marketplace and version extras on incoming push intents using hard-coded key strings. Nothing but a comment keeps these in step with the shared keys in Constants, so renaming a key there would quietly break marketplace filtering and version checks. The lookups should follow the shared definitions.

Right now the receive path drops any intent whose "marketplace" extra is empty, and it does this before the NotificationData is built. isValidVersion reads "d.version" and treats an empty value as valid. Both keys are typed out as literals. Constants already has VERSION = "d.version", and it probably has a marketplace key too, MARKETPLACE_ID_STRING. I still need to check that its value really is "marketplace". The only thing tying the two places together is a Javadoc note in Constants that says to change them together. That is fragile. I want the manager to read Constants.MARKETPLACE_ID_STRING and Constants.VERSION directly, and then the note can go.

The behaviour must not change. The empty-marketplace early return and the empty-version-is-valid rule have to stay as they are. A test should send one intent with no marketplace and one with an empty or missing version, and check that the outcomes are the same as before. If the values differ, the lookups would silently start missing extras that senders set today.